In the dividend put-into rule list, a row whose template string is empty keeps whatever text its TextView showed before. Recycled rows can therefore display stale text from another item. An empty template should leave the row blank.

In ElementDividendPutIntoRuleAdapter, setDifText only writes to the TextView when TextHelper.isEmpty(value) is false. In that branch it either handles a template without "%s" or builds a span around the inserted data and calls setText. When the template is empty it never touches the view. Because BaseQuickAdapter reuses item views, the old text from a previous binding stays visible. The comment even says an empty template leaves the previous text untouched, which is exactly the bug.

I am adding an else branch that calls txt.setText("") and updating the comment to say an empty template clears the text. Clearing at the point where the decision is made keeps every caller correct without changing how each row is bound. A null value probably also counts as empty for TextHelper.isEmpty, but that still needs a look. A test should bind a row with a normal template, rebind the same view with an empty one, and check that the text is empty.